The widget sync task stores its lookup key in a field called `gameId`, and its constructor takes a parameter of that name too. Yet the key is compared against each fixture's player id. A comment even says the match is on `getTeamId`. This misleads anyone reading or wiring up the widget about what value must be passed in. The code should name the value for what it is, so the constructor, the null check and the matching loop read consistently with the player-based lookup. `onPostExecute` also has a needless cast that should go. Behaviour should not change.

Right now `WidgetSyncTask` takes a `gameId` in its constructor and keeps it in a private field. In `syncGame`, a null `gameId` means nothing is scraped, but the widget is still redrawn and the service stopped. Otherwise the task walks the `players` list and takes the first `Fixture` whose `getPlayerId()` equals `gameId`. So the value is really a player identifier, and the comment above the loop is wrong twice: it mentions `getTeamId` and calls the key a game id. The mismatch is purely in naming. The logic itself compares player ids.

I'll rename the field and the constructor parameter to `playerId`. I'll update the null check and the `equals` call to use it, and fix both comments to talk about `playerId` and `getPlayerId`. I could instead keep `gameId` and rework the comment, but then the field name would keep contradicting the comparison. Renaming also matches the local `Fixture player` naming already in the method. Since the field is private, the only outside touch point is the constructor. Callers pass the value by position, so they keep compiling, though I should still check the caller's own variable names for the same confusion. In `onPostExecute`, the `(Void) result` cast before `super.onPostExecute` adds nothing, because the method takes an `Object`, so I'll pass `result` straight through.

Behaviour must stay the same. A test should check that a null id skips scraping but still redraws the widget and stops the service. It should also check that with several fixtures, the first one whose player id matches is the one picked, and that when none matches, `found` stays null just as before.